When a game runs under the glibc runtime, the embedded sound server gives its ALSA clients a fixed period of 256 frames. That value is used in the delay reply and as the step by which the buffer grows after an underrun. It takes no account of the device. Many phones report a different native output buffer size, such as 240 frames. The period should match the buffer the device reports, so that audio timing lines up with the hardware. A session test should show the period following the device's value and not the default.

At the moment the glibc session setup in the Vortek server's `connect` starts the X connector on `tmp/.X11-unix/X0` and the ALSA connector on `tmp/.sound/AS0`. The ALSA clients' period there is a fixed default of 256 frames. That period drives the delay reply and the underrun growth step, so on a device whose mixer works in 240-frame buffers every period is misaligned with the hardware. My plan is for `connect` to read the device's frames-per-buffer through `AudioOutput.loadFramesPerBuffer(context)` before the ALSA connector is built. That way the value is set before any client can connect. I do it per session rather than once at startup because `connect` already has the context and is where the audio side comes to life. I need to check what `loadFramesPerBuffer` does when `AudioManager` returns null or a non-numeric string. It should fall back to 256 and not throw.

The test side lives in `SessionRunTest.glibcSessionStartsXServerOnSurface`. Robolectric's `AudioManager` probably returns nothing useful for `PROPERTY_OUTPUT_FRAMES_PER_BUFFER`. So I add a nested shadow, `Frames240AudioManager`, extending `ShadowAudioManager`, whose `getProperty` returns "240" for that key and null for anything else. I attach it to just this test through `@Config(shadows = ...)`.

After the existing checks for the X0 and AS0 sockets, the test asserts that `unnamed.AudioOutput.bufferFrames` equals 240. The point of 240 is that it differs from the 256 default, so the assertion proves the device value was read. A default that happened to match could not prove that. One thing still needs a look: `bufferFrames` is probably static, so a value left over from this test could leak into other tests in the same JVM. Either the loader always overwrites it, or the tests need to account for that.